The static onCreateAroundBody helper in Jqncso14Activity names its receiver parameter `this$0`. That name is unclear and looks like a compiler-internal name. It should be readable and consistent with the matching helpers in the other activities, which call the receiver `activity`. Behaviour must not change.

Today onCreateAroundBody takes `Jqncso14Activity this$0`, a Bundle and a JoinPoint. It calls `this$0.superOnCreate(bundle)` and then `this$0.setContentView(...)` with the activity's layout. The `this$0` name reads like a synthetic outer-instance field rather than a plain argument, which makes the static body harder to follow. The same cleanup is being applied across the sibling activities, which currently use `ajc$this`, `$this` or `this$0`. I want all of them to say `activity`.

This is only a rename of the parameter and its two uses. The order stays the same, with superOnCreate before setContentView, as the doc comment requires. The layout reference, the `bundle` and `thisJoinPoint` parameter names, and the signature's types stay as they are. Because the parameter is local to the method, no callers are affected. A test only needs to confirm the activity still inflates its layout after the super call.